Tapping OK on the level-unlocked dialog should open the newly unlocked level, the same way picking a level elsewhere in the app does. The dialog's notification currently goes out under a different event type and bus, so the level may never open.

Right now onOkClick posts a RemoveLevelEvent carrying the level on eventbus.EventBus's default instance, then dismisses. The name says "remove", but the intent is to start the level. Other screens are scattered across several buses (cf.c_2, hf.c_2, app.bus.EventBus) and two event types. So whoever opens levels probably listens for one type on one bus and never hears from this dialog.

Rather than register another subscriber for RemoveLevelEvent, I'm moving everyone onto org.greenrobot.eventbus.EventBus and a single events.LevelSelectedEvent. That gives one path for "open this level" from the jigsaw and coloring holders, the task rows and this dialog. I'll keep posting before dismiss so the level still arrives after the dialog goes away. Because the dialog can't be cancelled, OK is its only exit. I still need to check that the subscriber method takes LevelSelectedEvent on the greenrobot default bus. I should also confirm whether RemoveLevelEvent has other users before deleting it, and fix stale "remove event" comments in the view holders. A test should check that OK posts exactly one LevelSelectedEvent with the same ContentItem on the default bus before dismissal.